The armor and tool material classes are cluttered with redundant casts, such as a SoundEvent cast on the sound-registry lookup and ItemLike casts on registered items, plus explicit single-element ItemStack arrays and an ItemLike import used only for those casts. Clean this up so the code reads plainly while behaviour stays exactly the same.

In the AmetrinaArmaduraItem material, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed so that getValue already returns a SoundEvent, which would make the cast pointless, but I should confirm that. In m_6230_, the code wraps the stack for PoiotoolsModItems.AMETRINA.get() in an explicit ItemStack array and casts the item to ItemLike. The ItemStack constructor takes an ItemLike and Ingredient.m_43927_ is probably varargs, so passing the single stack directly should compile to the same call. With both casts gone, the ItemLike import is unused, so I will drop it.

Editing only this file would leave the pattern inconsistent. The same cleanup applies to the sibling armor, sword and hoe materials, including their m_6282_ repair ingredients. This is purely cosmetic, so a test should only check that each material still returns the same repair ingredient and equip sound as before. In particular, the empty ResourceLocation lookup must behave unchanged.